The two suspend managers are called SuspendManager and SuspendManager2. The names do not say how they differ: one starts and stops the three services through Intents, and the other shows the banner and suspension window in-process. They should have names that make each one's role clear, so callers and tests pick the right one.

The in-process manager shows the banner and the suspension window and checks every 800 ms whether the host activity is still on top. I am renaming it to SuspendViewManager. The service-starting singleton becomes SuspendServiceManager. This is a rename only: the singleton getInstance, showBanner, showSuspension, hide, requestShow and stop keep their behaviour. I am not merging the two classes into one, because they do different jobs, and only the numbered name was the problem.

Every caller has to follow the rename. That covers SuspensionWindow, XLBannerService, XLSuspensionService, InitManager and ExitConfirmClickListener, plus the test teardowns in this dialog test, AppActivityTest and SuspensionTest. In this file only the import and the @After stop call change. SuspensionTest also builds fresh managers directly, so its constructor calls need the new name too. Code that still uses SuspendManager probably needs a look as well. The existing tests should keep passing with only the rename applied, which pins down that nothing changed except the names.